Every findViewById call across the app's activities, including Options, still carries an explicit cast such as (ImageView) or (AdView). These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly and be consistent project-wide, with no change in behaviour.

In Options, onCreate looks up the three theme swatches (blue, green, pink), the apply Button and the options_lay RelativeLayout, and placeAdd looks up an AdView. Every one of those lookups wraps findViewById in a cast to the field's or local's declared type. Since findViewById is generic in the support library and the platform, probably from API 26 on, the compiler infers the return type from the assignment target. So the casts are redundant and only add warnings. I'd rather drop them than suppress the inspection, because the declared types already state intent.

The same pattern appears in AddJoke, Favorits, UserAddJoke, TodayJoke and MainActivity, including each placeAdd, so I'm cleaning all of them together for consistency. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. It's worth checking that the compile SDK and appcompat versions actually expose the generic signature. Beyond a successful build, the only test worth pinning down is that every screen still inflates without errors.